The merge routine in ALCameraSdcardFileManager that combines recording time items with event time items works, but its loop counters and sizes are named count1, count2, index1 and index2. A reader has to work out which one belongs to which list. I want the names changed so each one clearly says whether it tracks recordings or events. The merge must behave exactly as it does now: same ordering, and events still win when start times are equal.

mergeTimeItem does a classic two-pointer merge of recordTimeItems and eventTimeItems by startTime. When the two current items share a startTime, it adds only the event item and advances both pointers. Otherwise it adds the item with the smaller startTime. Once one list runs out, the rest of the other list is appended, and the result is stored in mergedTimeItems. The logic is fine. The trouble is only that the numeric suffixes hide which counter belongs to which list. That makes the tie-breaking rule, where the event wins, easy to misread or get backwards in a later edit. I'm renaming the four locals to recordCount, eventCount, recordIndex and eventIndex, because that ties each one directly to its list. I'm not restructuring the loop, for example into a comparator-based sort. A sort would change how equal start times are handled and would drop the deduplication. The scope here is readability only.

Since these are locals, nothing outside the method needs to change. The edge cases to preserve are an empty record list, an empty event list, both empty, and runs of matching start times. A test should pin these down. It should check that matching start times produce a single event entry. It should check that interleaved lists come out in ascending startTime order. And it should check that leftover tail items from either list are appended in their original order.